The code in the mixin that draws the two ruler endpoint boxes uses local variables named min1x/min1y/min1z and min2x/min2y/min2z. Those values are not minima. They are pos1 and pos2 exactly as the user set them. The names contradict the comment just above them and invite someone to "fix" the logic wrongly. Rename them to describe what they hold. Rendering must not change.

Right now the endpoint-box rendering reads x, y and z from RulerState.pos1 and RulerState.pos2 into six ints. It builds a one-block class_238 at each position and draws pos1 with the green style and pos2 with the red-orange style. The comment already says these are pos1 and pos2 as set, not per-axis minima, so that each endpoint keeps its own colour. The variable prefix "min" says the opposite. A future reader could reasonably "correct" the code to take real minima, and that would swap colours whenever pos2 is smaller than pos1 on an axis. The cause is only the naming. The behaviour is what we want.

So I'll rename min1* to pos1* and min2* to pos2* and leave every expression intact. Each box still spans from the position to position plus one on each axis, with the same class_12179 styles. I'm not refactoring to call the getters inline or to pass the BlockPos directly. Keeping the locals makes this a pure rename with no risk. Nothing outside this method uses these locals, so nothing else needs to change. A check worth keeping is that setting pos2 below pos1 on some axis still draws green at pos1 and red at pos2.